A message body today carries only text, pictures and videos, so it cannot describe an alarm query. The query needs to name a device plus the channels and accessories to ask about. Without that, the alarm message pages cannot request per-channel or per-accessory alarms for a device.

MessageBody currently holds text plus lists of pictures and videos, each list starting empty, and has getters only. An alarm query sent from the message pages needs a device id and the channel ids and accessory (ap) ids to ask about. I will put those on the body rather than build a separate request type, because the body is already the thing these pages pass around. Other entities such as MediaMessage, ShareMessage and DeviceInfo are gaining device ids alongside this, so it fits the same pattern.

I will give the two id lists the same empty ArrayList default the existing lists have. Their setters will turn null into a fresh empty list, so callers can always iterate without null checks. deviceId stays a plain nullable string. A test should check that a new body returns empty channel and ap lists, that setting null still gives back an empty list, and that a list passed in is returned as given.